The load-money screen's fee breakdown reads the charge details through a `getResult()` getter on the response. The response model now exposes its result as a Kotlin property, so this screen needs to use that property. Otherwise it will not build, and the additional-fee, settlement-fee and total values cannot appear.

When the additional-fees section becomes visible, `LoadMoneyFragment` fills `tvAdditionalFeesAmount` from `chargeAmt` and `tvSettlementFeesAmount` from `chargeValue`, falling back to "N/A". It then parses `chargeAmt` with `toDoubleOrNull` and adds the typed amount to get the total. All three reads go through `response.getResult()`. The response class is changing alongside this, probably becoming a Kotlin class with a `result` property, so the explicit getter call needs to become property access. Kotlin's property syntax is the idiomatic form and also matches a Java-style getter, so `response.result` works either way.

Only the accessor changes. The null-safe chains, the "N/A" fallbacks and the arithmetic for the total stay as they are. Other call sites of `getResult()` on that response type elsewhere in the project still need a look. A test should confirm the rendering behaviour is unchanged: a charge of "15" with amount 2000 shows "₹ 2015.0", and a null result shows "₹ N/A" for both fee lines.